The teen mode settings tests cover turning teen mode on with a password. They do not cover the rest of its lifecycle. Nothing checks that a user can change an existing teen mode password by entering the old one and then a new one. Nothing checks that the user can then turn teen mode off with the new password. A regression in either flow could break it without notice. I want a test that goes from changing the password to switching the mode off. It should confirm that the stored password and the on-screen status both update.

SettingsTest already has a test that turns teen mode on. It types into the last text field, taps the last "开启", waits until ConstUserConfig.getUserUnderagePassword(wtId) returns "1234", then waits until "已开启青少年模式" appears. I can follow the same pattern for the opposite direction. I'll seed the password straight through ConstUserConfig.setUserUnderagePassword instead of going through the enable screens. That keeps the new test independent of the enable flow, and it starts from a state where teen mode is already on.

From UnderageSettingActivity I tap "修改密码" and follow each newly started activity with open(nextStarted()). First I enter the old password "1234" and tap "下一步". Then I enter "5678" and tap "确定". The test waits until the stored password is "5678". That check ties the test to the change being persisted, not just to a screen moving on.

Next comes turning it off. The button and the confirm action on the next screen both probably carry the text "关闭". So I tap the first match to start the flow and the last match to confirm, which means I need the onFirst import. Entering "5678" here also proves the new password is the one being checked. At the end I wait until the stored password is empty and "未开启青少年模式" is shown. For the text fields I target the last node with hasSetTextAction, as the existing test does, so any leftover inputs from earlier screens don't confuse the match.